The privacy policy dialog fails at run time. The dialog's content lambda is not callable the way Compose invokes it. The ColumnScope content it forwards to is cast to a three-argument function, and that cast does not hold for the lambda instance it actually receives. As a result, the dialog cannot show its body. The dialog should open and draw its content inside a column, using the caller's composition and changed flags. It matters because the privacy policy has to be readable before the user goes on.

Right now ComposeLambda implements only Function3. In kind 2 it takes the ColumnScope `content` and casts it to Function3<ColumnScope, Composer, Int, Unit>, then calls it with the scope, composer and changed flags. At run time a ColumnScope lambda instance is not necessarily a Function3, so that cast can fail. Separately, the privacy dialog hands this kind-2 object to its Dialog as the whole content. Compose calls dialog content as (Composer, Int). An object that is only a Function3 cannot be called that way, so the dialog breaks before any of the branch code runs.

I'll add a Function2 invoke to ComposeLambda. It wraps a no-argument composable that opens a Column and calls the existing three-argument invoke with that ColumnScope, `currentComposer` and 0. I then cast that composable to (Composer, Int) -> Unit and pass in the incoming composer and changed value. Inside kind 2 I'll stop casting `content` to Function3. Instead I'll put `scope.content()` inside a no-argument composable and run it as (Composer, Int) with the caller's composer and changed flags. That keeps the dialog part of the caller's composition. The alternative is to keep the Function3 cast and fix it at every call site, which still depends on the lambda's runtime shape, and that shape is exactly what fails.

Adding Function2 makes ComposeLambda ambiguous for callers that cast it to a function type. The FilmRollDetailCallbacks site that casts kind 0 to (Int, Int, Int) -> Unit probably needs to pass `::invoke` instead. PrivacyDialogContent.cardContent should likewise become a real ColumnScope lambda that forwards to its lambda instance. A test should open the privacy dialog and check that its content composes inside a column without a ClassCastException. It should also check that kind 0 still receives its three progress counts.